The infrared remote screens (box, set-top box, TV, DVD) each keep two string lists with the cryptic names `samp` and `samp_backup`. One holds the reference order of standard keys and decides each button's local flag. The other ends up holding the standard buttons the remote has no code for. Nothing in the names says this, so the code-building methods are hard to read and review. The lists should get names that say what they hold, used the same way on all four screens, with comments matching. Behaviour must stay exactly the same.

Both code-building paths in this activity work the same way. The method that saves the IrInfo and `insertCodes` copy every entry of `fkeys` into two lists. For each key in `irKeysSec`, if the first list contains its `fkey`, they build an IrCode whose localFlag is that key's position plus one, add the key to `irKeys_fir`, and remove the key from the second list. Any other key gets a flag-0 code and goes to `irKeys_sec`. Each key still left in the second list then gets a placeholder code with an empty code value and frequency 0. Its fID and fName are looked up in `fids` and `fnames` at the same index. So the first list is the standard key order and the second is the set of standard keys this remote lacks. Neither `samp` nor `samp_backup` tells a reader that.

The fix is naming. I'll call the reference list `standardKeys` because its positions define the localFlag values and line up with `fids` and `fnames`. I'll call the other `missingKeys` because its final contents are exactly the standard buttons with no code. The field Javadoc and the inline comments that mention the lists must use the new names, or the comments about clearing and `indexOf` will point at names that no longer exist.

I thought about going further. The four activities repeat almost the same loop, so a shared helper is tempting. The lists could also become a set or a map from key to index. Either would change more than the names. The uncleared method appends `fkeys` again on each call, and I don't want to alter how `indexOf` and `remove` behave on those repeated entries inside what should be a pure readability change. That asymmetry with `insertCodes`, which clears first, stays as it is. It deserves its own look later, not a side effect here. A plain rename keeps the risk close to zero.

For consistency, the set-top box, TV and DVD activities get the same rename in their fields, loops and comments, so one vocabulary covers all four screens. The fields are private, so any other use should only be inside each class. I still need to search each file, including code outside these methods, to be sure no reference is missed and the new names don't clash with existing members. The compiler will catch leftovers, but not stale names in comments, so I'll grep for "samp" in comments too.

Because every `contains`, `indexOf`, `remove`, `get` and `size` call keeps its argument and order, the produced codes should be identical. That covers the localFlag values, the fID and fName taken from the arrays, the placeholder rows with frequency 0, and how keys split between `irKeys_fir` and `irKeys_sec`. The lookups `fids[standardKeys.indexOf(...)]` and `fnames[...]` still depend on `standardKeys` being filled from `fkeys` in order, and that doesn't change.

A test should pin down that behaviour rather than the names. Given an `irKeysSec` with some standard keys, some extra keys and some standard keys left out, it should check three things. Standard keys get index-plus-one flags. Extra keys get flag 0. Every missing standard key gets one empty-code row with the right fID, fName and flag. The test should cover both `insertCodes` and the saving method, and ideally compare against results taken before the rename on the same input.